Photos attached to an order comment are currently sent at full size. Each one is base64-encoded into the upload, so requests become very large and slow. Each photo should be shrunk to a JPEG of at most about 1024 KB before it is encoded and sent.

In `OrderCommentViewModel`, each photo path becomes a `File`. A temporary file comes from `createImageFile()`, and `FileUtils.copyFile(file, zip, 1024)` fills it. The result is passed to `ImageUtils.encodeFileToDataUri` and the temp file is then deleted. Despite the `zip` name, nothing here reduces size. The 1024 is probably a buffer size, so the data URI carries the original bytes. I'll swap the copy for a new `ImageCompressUtils.compress(file, zip, 1024)` that treats the number as a kilobyte ceiling. The temp file and the encoding step stay as they are.

The helper decodes the bitmap and writes JPEG at quality 90. While the output exceeds the limit, it lowers quality by 10. Once quality reaches 20, it halves the dimensions instead, with a floor of 1 pixel. It throws `IOException` when the file can't be decoded, so I need to check that the surrounding code in this loop handles that. Decoding a very large photo may still use a lot of memory. Tests should check that a large image comes out at or under the limit, that a small one still ends up as a JPEG in the target file, and that a non-image input throws.